The timeline tool click handler for copy and delete still calls first and firstOrNull on a project-local collection helper. Other code is being moved onto the standard Kotlin collection functions, so this listener should use them too. Copy should still do nothing when the timeline has no tracks, and delete should still fail in that case.

TimelineToolClickListener reaches for the timeline's first track in two places. In the copy path it calls CollectionUtils.firstOrNull on getTracks() and skips the duplicate when the result is null, so an empty track list makes copy a no-op. In the delete path it calls CollectionUtils.first, which the comment says throws when there are no tracks. Other classes such as AacEncoder, AddMultiAction and VideoSegmentWriter are switching to kotlin.collections.CollectionsKt, so this listener should follow and stop depending on the local helper.

CollectionsKt has first and firstOrNull with the same meaning, so I can swap the calls directly and keep the cast to Track. I need to add the import for kotlin.collections.CollectionsKt. I should check whether anything else in this file still uses CollectionUtils, and whether the helper itself can go once every caller has moved. A test should confirm two things: copy with zero tracks changes nothing, and delete with zero tracks still throws instead of quietly doing nothing.